The deferred-action dispatcher starts Firebase and the Facebook SDK through helper entry points whose names (t_2, yf.g_2) say nothing about what they do. The Facebook flag is even set by hand from outside the SDK. That makes the startup path hard to read and easy to break when those helpers move. It should use the SDKs' own public calls to fetch the Firebase component and to initialise Facebook. It should also refer to the in-project copies of the Fragment and AppLovin classes. Behaviour must stay the same: errors are still swallowed, and the executor still shuts down.

Two branches of the dispatcher do SDK work today. In case 22 the target is an ExecutorService. The code resolves a gg.d_2 component through yf.g_2.e().c(...) and calls c() on it, ignores any exception, and shuts the executor down in a finally block. The other branch casts the target to CyraNixApp, gets FirebaseAnalytics for it, then calls t_2.l() and sets t_2.t = true by hand. Its comment relies on ordering: the flag changes only after both calls return, so an exception leaves it untouched. The helper names are unclear, and the class imports point at packages that are moving to sdkcopy.*.

I plan to resolve the component with FirebaseApp.getInstance().get(gg.d_2::class.java), the documented lookup. I will replace the Facebook pair with FacebookSdk.sdkInitialize(app) followed by FacebookSdk.fullyInitialize(), and drop the manual flag write. Writing into SDK state from outside is exactly what I want to stop doing. I keep the "set only after both calls succeed" meaning by ordering the calls the same way, and I reword the comment to match. I still need to confirm that fullyInitialize() sets the SDK's fully-initialised state the way the old flag write did. The new call also takes the app as a context where the old one took no argument, so I should check that this makes no difference.

The error handling stays as it is. Case 22 still swallows lookup failures, and its finally block still shuts the executor down. The init branch still swallows initialisation errors. If FirebaseApp has not been set up, getInstance() probably throws, and the existing catch absorbs it. The Fragment import and every AppLovin import except com.applovin.impl.sdk.b_2 switch to their sdkcopy packages. Those packages have to exist and match the types used further down the file, and other callers of t_2 or yf.g_2 probably need the same rewrite. Related work elsewhere moves config delivery into MainViewModel, which stores the config and then passes it to the callback; that is not part of this file.

Tests should cover four things. Case 22 shuts the executor down even when the component lookup throws. The init branch does not propagate an exception from either SDK. The Facebook SDK reports itself fully initialised only when both calls have completed. Dispatching still reaches the right branch for each code.